The theme summary in settings shows the wrong label. The stored "current_theme" value follows ThemeManager.applyTheme's ordering, but the summary reads it with a different mapping. Picking light, for example, shows "System default". The summary should name the theme that is actually applied.

Right now setThemeSummary reads the "current_theme" int from prefs. It maps 0 to system default, 1 to light, 2 to dark, and anything else to the generic other_theme label. The comment above it describes that same ordering. As I understand ThemeManager.applyTheme, though, it treats 0 as light, 1 as dark, 2 as battery saver and 3 as system default, so every label is shifted. I should confirm that ordering in ThemeManager before relying on it. The fix is to follow ThemeManager: 0 light, 1 dark, 2 other_theme for battery saver, and the else branch for system default. I'm not reordering the preference entries, because that would change what already-stored values mean for existing users.

Edge cases come next. An unknown or out-of-range index now falls through to "System default", which seems the sensible fallback. The code still defaults the int to 0 when "current_theme" is missing, so a fresh install now reads as light. That matches what 0 means to ThemeManager. The comment has to be rewritten to point at ThemeManager as the source of truth. A Robolectric settings test should store each index and check the matching summary string. It should also pin the fallback and cover changing the theme through the ListPreference.